The network request class misbehaves in three ways. A request cancelled while the server is still answering can still call the completion handler, so callers act on work they abandoned. A 304 or any other error status that comes back without a body does not reach the caller as a response error carrying the status code. Multipart uploads probably mangle non-ASCII text fields and frame the file part wrongly before the next boundary. Cancelled requests should stay silent, bodiless error statuses should reach onError with their code, and multipart bodies should be well framed and carry UTF-8 text intact. Tests should hold all three in place.

Three paths in NetworkRequest need fixing, and the request tests need to pin each one. On the worker thread, the decision to report completion checks isInterrupted(). Once the request is cancelled, the early Thread.interrupted() check before the connection opens clears the flag, and so does the one in the read loop. After that, isInterrupted() is false, and the request is still reported. Checking isCanceled, which cancel() sets, avoids depending on a flag that has already been consumed.

For error statuses, the code takes httpURLConnection.getErrorStream() for anything at or above 300 or below 100. For a 304 with no body that stream is null, so the later read probably fails with something other than a NetworkResponseException. Substituting an empty stream lets the normal path build the response exception with the status code, which the existing 404 handling already produces. I prefer this to a separate branch for 304, because every bodiless error status gets the same treatment. In the test I add an /unchanged context that sends 304 with a length of -1 and closes the exchange. Next to the 404 case I assert that the outcome is a NetworkResponseException with status 304.

For multipart, besides the content type and the filename, the current test only checks that "file bytes" appears somewhere. I think the file part is not followed by CRLF before the next boundary, and that string parameters are probably written in a way that loses the high bytes of non-ASCII characters. I still need to confirm exactly how the body is written. The test adds a caption of "Zürich € 東京" next to the attachment. It asserts that the file content is followed directly by CRLF and "--", and that the caption sits between the blank line after its headers and a trailing CRLF. The echo handler presumably decodes the body as UTF-8, and I should check that it does, otherwise the text assertion proves nothing.

The cancellation test needs care with timing. I register a /slow context that counts down a latch when it receives the request, blocks on a second latch for up to 5 seconds, then responds and counts down a third latch. The test starts the request with an inline completion handler that records success or the exception. It waits until the server has received the request, calls cancel(), releases the server, and waits for the response to be sent. After a short sleep I idle the main looper through Robolectric's shadow so that any posted callback runs, then assert that nothing was recorded. The sleep is a weakness. Without it, the worker might post its result after idle() and the test would pass for the wrong reason. A fixed pause is the simplest bound.

Cancelling mid-stream also needs care. A download that is interrupted while reading deletes the destination file and throws InterruptedException. I am wrapping the read loop in a try so that the stream is cleaned up on every path. I have to check that this does not change the deletion behaviour or the progress messages that are posted about every 500 ms.